SubjectMarksActivity logs failed responses with a hardcoded "ContentValues" tag string. The attendanceChanged callback also names its single-student parameter as if it were a list. Both make the code harder to read and maintain. The wanted outcome: use a named tag, and give the parameter a name that matches its type, with logging behaviour unchanged.

In the Retrofit callback that handles a non-successful response, SubjectMarksActivity calls Log.e with the literal "ContentValues" as the tag. This is a magic string that linters flag. It also repeats itself across the codebase: AddLessonPlanActivity does the same thing, and I'm tidying that in the same pass. The value matches android.content.ContentValues.TAG. So I can statically import that constant and pass TAG, and the logcat output stays exactly as it is. A private TAG constant per class would give better filtering, but that would change the tag that appears in logcat, which goes beyond this cleanup. Keeping the imported constant preserves existing log filters.

The attendanceChanged override takes a single ExamGroupClassBatchExamStudentData, yet the parameter is called batchExamStudentDataList. That name is misleading. I'll rename it to batchExamStudentData. The body is empty, and the comment says the adapter's listener applies the updates, so nothing else in the method refers to the parameter. There's nothing behavioural to test. A build and a quick check that the logged tag is still "ContentValues" are enough.